The module items on the timer screen never appear. Their wrapper is permanently hidden, so the list is blank. The items should show up when the content is first composed and fade in smoothly, so users actually see their modules.

In ModuleItemsContent, the column overload of AnimatedVisibility is called with visible hardcoded to false. The content is therefore never visible, and the fadeIn enter transition (a tween with durationMillis 350) never runs. Simply changing the flag to true is not enough, because on first composition AnimatedVisibility with visible = true starts already shown and skips the enter animation. To get an appearance animation, I need the transition to start from hidden and target visible.

So I'll pass visibleState a MutableTransitionState that starts at false and has targetState set to true, wrapped in remember. Without remember, every recomposition would build a fresh state and could restart the fade. That needs new imports for MutableTransitionState and remember. The existing enter and exit specs stay as they are. A test should check that the items become displayed after composition and that the fade plays only once, not again on recomposition.